The stage levels (67 through 71) disagree on what they call their Frame field. Some call it `background` and others `scene`, yet in every case it is the door that `open()` swings open when the level is solved. In Level069, `background` also sits right next to a separate `Background` object `bg`. The same level calls a drag listener `keyDrag` although it is attached to the balloon. Its listener parameters use one-letter names such as `i`, `e`, `p` and `b`. These names mislead anyone reading or changing the levels. The goal is consistent, descriptive naming across the levels, with no change in behaviour.

In Level069, the `Frame` built from "gfx/game/stages/07/" with `setDoorPositions(108, 115, 242, 115)` is stored in a field called `background`. It is added right after the real `Background bg`. Its only job is to be opened in `onSolved()` via `background.open()`. The name suggests it is the backdrop, but the backdrop is `bg`. The sibling levels make it worse: Level067 and Level068 also use `background`, while Level070 and Level071 use `scene`. I want one name that says what the object does, and `door` fits, since the object has door positions and is opened.

Level069 has a second misleading name. The listener attached with `balloon.addListener` is called `keyDrag`. Its `drag` override even carries a comment warning that it is attached to balloon rather than key. That comment only exists because the name is wrong. I'll rename the listener to `balloonDrag` and trim the comment down to what the drag does: it moves balloon by the pointer's offset from `getTouchDownX()` and `getTouchDownY()`.

The overrides in Level069 name their parameters `i`, `e`, `p`, `b`, and the names shift between methods. `touchDown` takes `InputEvent i` while `touchUp` takes `InputEvent e`, and one `touchUp` already spells out `pointer` while another uses `p`. I'll use `event`, `pointer` and `button` everywhere, matching what the libgdx listener signatures mean. Each super call has to pass the renamed arguments through unchanged. That covers `pressZone`'s `clicked`, the boards drag listener, and the balloon drag listener. While I'm in the file, the comment "lowering the hand knows the boards down" should say "knocks".

I prefer renaming over introducing a shared base-class field. A shared field would change how each level builds and adds its frame, for a purely cosmetic goal. Renaming keeps construction, draw order and `open()` timing exactly as they are. In Level069 the frame is still added after `bg` and before `boards`. `onSolved` still calls `moveBarrierHand()` before opening, and the rename doesn't affect the `boards.getX() > 250` check in the hand's lowering callback.

The renamed fields are public, so other code may reach `background` or `scene` on these level classes. I need to search the project for such references before committing to the rename. Comments that name the old field also have to follow: Level068 mentions `background.open()` inside the Runnable, and Level070's comments about the box moving "and the scene opens". Levels 67 to 71 get the same treatment, including the parameter renames in Level067's rope and other listeners. Other levels may use the same patterns, and they probably deserve the same pass, but each needs checking on its own.

No behaviour changes, so the main check is that everything compiles with no stray references to the old names. A useful regression test would solve each affected level and assert that the frame's `open()` still fires at the same point. In Level069, the test should check that dragging the balloon still moves it and still toggles its touch state on release. It should also check that clicks on `pressZone` are still ignored while `barrierHand` has pending actions.